Date and weekday helpers are split across several utility classes (WeekUtils, DateUtils), so adapters and fragments depend on different helpers for closely related formatting. Consolidate so the leave class-switch screens and other list rows get weekday names and times from one shared date utility, with unchanged on-screen text.

In LeaveCreateClassSwitchAdapter, each row with a non-null CurriculumMetaBean builds its label from the year date, a weekday name from WeekUtils.getWeekName on the cast week_index, "第N节", the class name, the start-end time, and the subject plus "课". The only reason to touch this adapter is that weekday naming is moving into DateUtil together with the time formatting the other adapters already use. If WeekUtils stays as a separate helper, there are two places to maintain.

The change here is small. I swap the import and the call, and leave the string concatenation exactly as it is, so the displayed text stays the same as long as DateUtil.getWeekName maps indices the way WeekUtils did. That mapping probably needs a check, including out-of-range or zero indices. LeaveClassSwitchAdapter needs the same swap, and the DateUtils callers move too. A test should pin getWeekName's output for every valid index and for the edge values.